NearbyFragment (the nearby-users list) does not build against the Android support library. It is written against single-letter names that the public library does not have: the class `f.b`, `adapter.c()`, `RecyclerView.k`, `RecyclerView.g`, `RecyclerView.a`, `RecyclerView.t`, layout-manager calls like `m()` and `D()`, and an overridden `a()` for refresh. It also calls `finishRefresh()` on the refresh layout. The fragment needs to compile and keep its current behaviour: pull-to-refresh, loading more at the bottom of the list, stopping a playing video once its row scrolls out of view, and the spacing between items. Without this the nearby screen cannot ship.

The fragment implements `f.b` and overrides a bare `a()` as its refresh callback. Its inner `UserAdapter` extends `RecyclerView.a` and overrides two overloads of `a` plus a no-argument `a()` for the count. The holder extends `RecyclerView.t`. The decoration extends `RecyclerView.g` with two `a` overloads. Scrolling is wired through `recyclerView.a(new RecyclerView.k(){...})` with two `a` callbacks. Every data refresh goes through `adapter.c()`, or a bare `c()` inside the adapter's click handler. None of these names exist in the published support library, so the class cannot compile. The meaning of each one is unclear from the name alone and has to be read from its signature and how it is used.

I map each name by signature and context. `f` imported from `android.support.v4.widget` and passed to `setOnRefreshListener(this)` is `SwipeRefreshLayout`, with `f.b` being `OnRefreshListener` and `a()` being `onRefresh()`. The adapter's `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`, `a(holder, position)` is `onBindViewHolder`, `a()` returning the size is `getItemCount`, and `c()` is `notifyDataSetChanged`. On the decoration, the overload taking a `Canvas` is `onDraw` and the one taking a `Rect` is `getItemOffsets`, with `RecyclerView.q` as `State`. On the scroll listener, `(RecyclerView, int)` is `onScrollStateChanged` and `(RecyclerView, int, int)` is `onScrolled`. `recyclerView.a(...)` becomes `addOnScrollListener` for the listener and `addItemDecoration` for the decoration. `recyclerView.b()` in `onDestroy` becomes `clearOnScrollListeners`, and `llm.b(VERTICAL)` becomes `setOrientation`.

The layout-manager calls need the most care. In the idle-state branch, `m()` is used as the last completely visible position for both the grid and linear managers, so it maps to `findLastCompletelyVisibleItemPosition`. For the staggered manager, `g()` sizes an int array, so it is `getSpanCount`, and the array is filled by `findLastCompletelyVisibleItemPositions`. `D()` minus one is compared against the last position, so it is `getItemCount`. In `onScrolled`, `m()` and `l()` give the last and first visible rows used to decide when to call `stopPlayingVideo()`. I map them to `findLastCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. `maxPosition` stays as it is.

I could add compatibility shims that keep the single-letter names. I don't, because the standard names are what anyone maintaining this will look up, and the rest of the project uses plain support-library APIs. A straight rename keeps the logic identical and only changes which symbols it binds to.

Outside RecyclerView, `refreshLayout` is typed as the project's `ISwipeRefreshLayout`, and `finishRefresh()` does not match what that class offers. I switch both call sites, the success path for case 101 and the network-error path for case 101, to `stopRefreshing()`. That method probably exists on `ISwipeRefreshLayout`, but I still need to check before relying on it. The mall adapters and dialogs that arrive alongside this use ordinary `BaseAdapter` and `Dialog` APIs and don't touch this file.

Testing should confirm the following:
- The class compiles.
- Pulling down triggers `onRefresh` and resets `pageIndex` to 0.
- The spinner stops after both a successful response and a network error.
- Reaching the last completely visible item while idle calls `requestUserList`.
- Every row gets the bottom spacing from `SpaceItemDecoration`.
- Scrolling a playing row out of view stops the video.
- Tapping a new row updates `playingPosition` and redraws the list through `notifyDataSetChanged`.